The in-app web screen exposes the logged-in user's details and the general client API to any page loaded in its WebView, including pages reached by following links or redirects away from the page the screen was opened with. A page on some unrelated host can therefore request the user profile, the login JSON, or invoke client APIs. These bridge calls should only be answered while the WebView is still on the same host the screen was opened for. Elsewhere they should return nothing, or an empty result, so that browsing does not hand user data to arbitrary pages.

Right now the fragment registers several bridge handlers on webView. "clientApi" parses a WebH5Query from the data and dispatches it. "getUserInfo" returns the POUser from UserManager as JSON. "getUser" returns getLoginUserJson(). The bindWeiboListener also pushes getLoginUserJson() back through callHandler("bindWeiboCallBack"). None of these look at which page is actually asking. The fragment is opened with a url field, but once the page navigates, webView.getUrl() can point at any host. The bridge stays attached, so the new page gets the same answers.

I'll add one small helper that compares the host of webView.getUrl() with the host of the url the screen was opened with, using Uri.parse and TextUtils.equals. It returns false when the current URL is null. I could filter navigations in the WebViewClient instead, but that would change browsing behaviour, and it would miss redirects or history navigation. Checking at answer time is narrower. It leaves browsing alone and only withholds data.

Each handler degrades in the way its caller probably already handles. clientApi returns early without calling back. getUserInfo treats a foreign host like a missing user, so it goes down the existing null branch. getUser and the Weibo callback send an empty string, which the log line already reports as not logged in. The helper uses the url field, so I still need to make sure that field is set before any of these handlers can fire. Host comparison ignores scheme and port. Subdomains count as different hosts. A test should load the opening host and confirm the user JSON comes back, then navigate to another host and confirm empty or null results and no clientApi dispatch.